LogUtils exposes single-letter wrappers, `a` for debug and `c` for info. At call sites such as the scale-reset animation in this view and in AnswerVideoView, you cannot tell the log level from the name. The goal is to drop these cryptic helpers and have every caller use clearly named debug and info methods, with the same logging behaviour as today.

Right now `LogUtils.a(tag, msg)` forwards to `Logger.logDebug` and `LogUtils.c(tag, msg)` forwards to `Logger.logInfo`. In this view, the touch-up animation listener calls `a` twice. One call is when `animatedValue` equals 1.0f and it captures `touchUpStartScaleX`/`touchUpStartScaleY`. The other is on every frame after `scaleX`/`scaleY` are recomputed. Both are debug-level messages. The only problem is the names. The level is hidden behind a letter, and `c` sits next to `a` with no `b`, which makes it easy to pick the wrong one.

I'll delete `a` and `c` from LogUtils instead of keeping them as deprecated aliases. That way the compiler flags every leftover caller. Each `a` call becomes `LogUtils.debug` and each `c` call becomes `LogUtils.info`, with the tag and message arguments unchanged. LogUtils also needs `debug` and `info` overloads that take a tag and route to `Logger.logDebug` and `Logger.logInfo`. That wrapper code still needs checking before the two old methods go. Here I only swap the method name. The scale math and message construction stay the same. AnswerVideoView gets the same rename. I'll search the rest of the project for other `LogUtils.a`/`LogUtils.c` users. A test only needs to confirm that `debug` reaches the debug logger and `info` reaches the info logger with the tag intact.